The two-label personality results in the Analysis class build their joined string, "A + B", by concatenating four separate pieces: a space, a plus sign, another space, and the second label. This happens at every two-label site, and one of them also wraps the second label in needless parentheses. The output is right, but the repetition makes the separator hard to read and easy to get wrong when one site is edited later. I'd like every two-label result to be written in one uniform, readable form that still produces exactly the same text, such as "Focussed + Apprehensive".

At each point in the big switch where a code maps to two labels, the method sets `personality` from two `person` entries. The join is written as a space literal, a "+" literal and another space literal, each concatenated on its own. The code comments spell out the convention: a space, a plus sign and a space, which gives text like "Focussed + Apprehensive". The first such site also has redundant parentheses around `person[0]`. Nothing is broken. The output is fine. The trouble is that the separator is split into three fragments and copied across many cases, so it is hard to check by eye that every site uses the same joiner.

I want to collapse the three fragments into one literal, " + ", at every site. Java concatenation is left-associative and all the operands are strings, so `a + " " + "+" + " " + b` and `a + " + " + b` give identical text. The parenthesised `(person[0])` means the same as `person[0]`, so dropping the parentheses changes nothing either. The index pairs stay exactly as they are at every site, for example 5 with 0, 12 with 0, 3 with 2 and 1 with 13. I leave the `break` statements, the switch structure and the feedback text handling untouched.

One alternative is to pull the join into a helper that takes two labels, or into a named separator constant. That would centralise the convention, but it adds a new piece of API for a one-token string. A plain literal keeps each line self-explanatory and matches how the comments already describe the format. I could also use String.join or a format call, but both would be heavier than the expression they replace.

There are two things I need to be careful about. First, I must catch every two-label site, including the two cases (411 and the one noted as "Same two-part label as case 411") that share the `person[3]` and `person[2]` pairing, so that no old-style join is left behind. Second, I must not change the order of the two labels anywhere, because order is part of the result. Whitespace needs an exact match too. The new literal must be space, plus, space, with no extra or missing spaces. If `person` entries can be null, both forms would render "null" the same way, so that doesn't change anything.

For testing, I'd pin down the exact `personality` string for a few representative codes. That should include the first two-label case, one of the pair that share labels, and the last code, which uses `person[1]` and `person[13]`. Each assertion should compare the full string, separator spacing included, so that any later slip in the joiner shows up at once.